When an employer opens the contact picker to add an employee on Android 6.0 or later and the app does not yet have permission to read contacts, the app asks for it. Even when he grants it, the picker list stays empty. He has to leave the screen and come back before his contacts appear. The list should fill in as soon as he grants the permission. Otherwise the first use looks broken, and users may think the app cannot reach their contacts. A test should cover the case where permission is granted after being asked.

In the contact picker fragment, loadContacts checks READ_CONTACTS on M and later. If it is missing, it requests the permission (request code 1990) and loads nothing in that call. The existing comment says the list stays empty until the method runs again with the permission granted. Nothing currently calls it again when the permission dialog returns, so a user who grants the permission right away sees an empty list.

The natural fix is to override onRequestPermissionsResult in the fragment. After calling super, it should call loadContacts only when the request code is 1990 and grantResults is non-empty with its first entry PERMISSION_GRANTED. Checking only the first result is enough because only READ_CONTACTS is requested. A denial or an empty result array (the dialog was cancelled) leaves the list empty, as it is today. Re-checking the permission elsewhere, for example in onResume, is an alternative, but it would reload on every resume and depends on lifecycle timing. Reacting to the callback is direct and matches the request the fragment already makes. I also update the comment to say that the callback reruns the method. Because the request goes through the fragment, the result should reach this override; that is worth confirming.

For the test in PayrollJobsTest, I log in as an employer, add one employee, and deny READ_CONTACTS on the shadow application. Then I open employees, tap the add button and buy credits until the lvContacts list exists. Next I take the activity's next started activity-for-result, which is the permission request, and assert its request code is 1990 and that the list has no adapter. Finally I grant the permission and deliver a RESULT_OK intent carrying the permission name and granted-result extras. The test waits for the list's adapter to be non-null, which shows that granting permission loads the contacts without leaving the screen.